The teacher timetable and notice board UI tests still carry a stopgap: a class-level step that opens the database once and swallows its error, because the first seeding used to throw after writing its rows. They also sign in with a teacher role string that does not seem to match what the app expects. The suite should run cleanly without the stopgap and with the correct role.

TableroTest has a companion @BeforeClass, abrirBaseDeDatos, that calls stubs.Db.conexion inside runCatching. Its comment says Servidor.kt's first seeding throws because the generated key of usuario is not a number, that the second opening succeeds, and that the hook should go once Servidor.kt is mended. I am treating that fix as done. Keeping the hook now only hides real connection or seeding failures, so I delete it and the BeforeClass import. I should still confirm that the first Db access from the tests succeeds on its own; otherwise the first test to touch Db fails.

docenteConAsignatura sets ObjloginLogin.tipo to "docente". The app probably identifies teachers as "profe", so the tests may not be exercising the teacher screens as intended. I switch the value to "profe" and still need to check the login and board code to be sure that is the string it tests for. A passing run should show the teacher's subjects and assignments in the timetable and on the board, without any warm-up call to Db.